The gold income fragment no longer compiles against the status-view library. It imports setRetryListener from a package path that no longer resolves, and it configures the status config through property assignments the library doesn't expose. The screen should build again and keep its current behaviour: the custom empty icon, and the list hidden until content loads.

Today MineIncomeGoldFragment imports setRetryListener from the bare `status` package. In initView it assigns emptyIconRes and contentVisibility directly on binding.statusView.mStatusConfig. The status library now lives under `app.status`, so the import no longer resolves. Its config class apparently exposes setter methods, setEmptyIconRes and setContentVisibility, rather than Kotlin-style properties, so the assignments fail too. I'll point the import at app.status.setRetryListener and call the setters explicitly. I'll do this inside the existing apply block, so the empty icon stays R.mipmap.icon_mine_income_empty and content visibility stays View.GONE.

The same break hits sibling screens: the money income fragment, video history and collect book. They need the same import and setter fixes, and the income money fragment needs matching ViewModel property renames. A Kotlin-side shim for the old names would also work, but following the library's real API is simpler. A test should confirm the fragment builds and that the empty state shows the gold-income icon with content hidden.